Defaulting a nullable Int is done with a top-level helper called like orDefaultInt(value, default). When the value comes from a safe-call chain, the call reads inside-out. Nullable-Int defaulting should read left to right as an extension on the value, with results unchanged.

Today TweenParamFactory works out startTime and endTime by passing item?.startFrame and item?.endFrame into orDefaultInt together with a fallback. The fallbacks are 0 and Int.MAX_VALUE. The comment states them as the values used when getOrNull(index) gives no item. The style is the problem, not the behaviour. The nullable value and its fallback sit as two arguments of the same weight, so the safe-call chain gets buried. I want orDefaultInt to be an extension on Int?, so a call reads item?.startFrame.orDefaultInt(0). That matches how Kotlin reads other null handling. I keep the name so the rename stays easy to follow.

The semantics have to stay the same. A null receiver, whether from a missing item or a missing field, gives the default, and a non-null value passes through. Each extension call must keep its present fallback. ImageSequenceAttacher's imageSquenceFPS default of 25 moves to the same form. Any other callers of the two-argument form probably need updating too, so I search the project for them. A unit test should cover a null receiver and a non-null receiver, and check the Int.MAX_VALUE fallback.